The base toolbar activity and its state-listener interface use numbered method names: `onRefresh2`, `setTitle2` and `onStart2`. They read like accidental duplicates of the framework's `onRefresh`, `setTitle` and `onStart`. This confuses anyone subclassing the activity, and it invites calling the wrong method. Rename these hooks to names that say what they do, and update every caller and implementer so the app keeps working as before.

Right now `BaseToolbarActivity` wires the `SwipeRefreshLayout` listener to a hook called `onRefresh2()`. It exposes `setTitle2(String)` to change the toolbar title. It also implements `ViewStateListener.onStart2()`, which makes the right-side title control visible. The "2" suffixes exist only to avoid colliding with `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `Activity.setTitle` and the `Activity.onStart` lifecycle method. They say nothing about behaviour, and `onStart2` is especially easy to confuse with `onStart`. I want names that carry meaning but still don't shadow the framework methods. So I'm choosing `onPullRefresh`, `setToolbarTitle` and `onBegin`, rather than overloading or overriding the platform methods, which would change semantics.

This is a pure rename with no behaviour change. The Javadoc link and the inline comment that mention `onRefresh2` need updating too. `onStart2` comes from `ViewStateListener`, so the interface method changes as well. Its callers, such as `ShowDiagnoseActivity` calling `layout.stateListener.onStart2()`, need the new name. The `setTitle2` calls in `ContentDetailActivity` and `LecVideoPlayActivity` also need updating. Subclasses that override `onRefresh2` probably exist and need a look. An override that is left behind would still compile as a plain method but would silently never fire. A build plus a check that pull-to-refresh still reaches subclass handlers is the main thing to verify.